Several classes pass bare literals to Android framework calls where the SDK defines named constants. Examples are a mode of 0 to getSharedPreferences, and raw strings such as "audio" and "search" to getSystemService. The values work, but a reader cannot tell what they mean, and typos in service names fail only at runtime. The wanted outcome is that these calls use the framework's named constants throughout the codebase, with no change in behaviour. Existing preference files and keys must keep being read and written exactly as before.

In ShortcutInstaller, three methods open the "searchbox_settings" preferences with a mode argument of 0. These are the one that stores KEY_CREATE_SHORTCUT, the one that checks KEY_DELETE_SHORTCUTS, and hasCreatedShortcut. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the constant keeps behaviour exactly as it is. It only makes the intent readable. The class needs an import of android.content.Context for this, since it reaches the context through SearchBox.getAppContext() and does not name the type anywhere else.

I am deliberately not touching anything else here. The comment warns that KEY_CREATE_SHORTCUT is stored as an int and read with getInt, and a mismatch would throw ClassCastException. I keep putInt and getInt paired as they are. I also leave the one-shot ordering around KEY_DELETE_SHORTCUTS alone. Preference file names and keys stay the same, so existing installs read their old data. I could pull "searchbox_settings" into a shared constant too, but that goes beyond the literal-to-SDK-constant cleanup this task asks for.

The same sweep applies elsewhere. VersionChecker and SpeedFileCache get MODE_PRIVATE. AudioFocusManagerV8 gets Context.AUDIO_SERVICE and SearchSourceLoader gets Context.SEARCH_SERVICE, both of which equal the old strings. Other files probably still carry such literals and need a search for getSharedPreferences(..., 0) and getSystemService("..."). For testing, behaviour is unchanged. A round-trip check is the main thing to pin down: setting the shortcut flag, then calling hasCreatedShortcut, should return the stored value.